The file explorer views track their selection state with bare integers. 1 means normal browsing and 3 means edit/selection mode, and these numbers are repeated in every view's field default, mode checks, drag-select reporting and pull-to-refresh reset. A reader cannot tell what "mode 3" means without reading comments, and a mistyped number would compile without complaint. The mode values should have one shared, named definition that every explorer view refers to. The runtime behaviour should stay exactly as it is.

In this view, mState starts at 1. switchMode(mode) stores the value and turns off mRefreshLayout when the mode is 3, otherwise it turns it back on. The drag-select callback calls mListener.onDragSelectChange() only when mState is 3. The refresh listener resets mPageIndex, calls switchMode(1), reloads and posts EditStateEvent(false). The same 1 and 3 appear in the sibling views FileExploreView, VideoExploreView and MySpaceFileExploreView (which also gates ivMainOper on them), and 1 appears in UploadFileDirView. Nothing ties these values together except comments.

I'll give the two values names in a small EditState holder in the filemanager package, with STATE_NORMAL and STATE_EDIT as int constants. Every literal then gets replaced by its name. An enum would be tidier, but switchMode, getMode and the adapters and listeners probably all take and return int, so changing the type would spread much further. Int constants keep every signature unchanged. The constants must be exactly 1 and 3, because callers outside these views that still pass raw numbers would otherwise break. The existing Javadoc and comments that talk about "mode 3" can stay, though they should probably be reworded later. Any other literal 2 or similar mode values elsewhere still need a look before I assume only these two exist.

Since the behaviour should not move, tests should pin it down. A new view reports getMode() as normal. Switching to edit disables refresh and back to normal re-enables it. onDragSelectChange fires only in edit mode. A pull-to-refresh returns the view to normal.